Throughout the tablet navigation paths, every time a screen is pushed into a container we first create a throwaway instance of the target fragment. That instance exists only so we can ask it for its class, which is then handed to FragmentManagerUtil.addFragment. Each tap on these paths builds an extra fragment object that is never attached, and the code reads as if that instance matters when it doesn't. Please clean this up everywhere it occurs so that pushing a screen names the fragment type directly, with no change in which screen opens, where it opens, or what arguments it receives.

Right now each tablet branch in StartConfFragment does the same thing: it constructs a fragment such as EditPrivateConfInfoFragment, ErWeiMaFragment or SelCorContactFragment, then calls getClass() on it and passes the result to FragmentManagerUtil.addFragment. The helper takes a Class and a container id, so it probably creates its own instance and applies the bundle to that. The one we built ourselves is discarded right away. The same pattern shows up in ServiceCurrentFragment, HomeWeiHaiFragment, HomeServerInfoAdapter, SpaceclassAdapter and probably in other places too.

The need comes from that mismatch. addFragment asks for a type, and we are supplying an object only to pull the type back out of it. Creating that object still runs the fragment constructor and any field initialisers, all for nothing. It also suggests to anyone reading the code that the instance takes part in navigation, when it doesn't. The fix is to pass the class literal, for example ErWeiMaFragment.class, and drop the local variable.

There is another option: change the helper so it takes a fragment instance and attaches that exact object. I'm choosing not to. Every caller already works with a Class, so the API would have to change everywhere, and how the helper manages instances would change with it. Passing the class literal leaves addFragment's signature and behaviour alone and only removes dead allocation at the call sites. Since each local variable was used in just one place, the getClass() call, nothing else in the method relies on it.

What has to stay the same at each site is the container id, the bundle and the branch logic. In StartConfFragment the IM and QR-code paths in the share dialog still target MeetingAllFragment.id, while the paths in onViewClicked still target HomeAllFragment.id. The bundle keys ("confdetailBean", "conf_url", "data") and the phone-side NextActivity intents are untouched. One subtle point is that getClass() returns the runtime class, and a literal gives the static type. These match here because every instance was created with new on the concrete class itself, not through a subclass or factory. The HomeWeiHaiFragment tag checks and the null-bundle calls also carry over unchanged. The remaining call sites in other files, including the truncated ShorthandFragment one, need the same treatment and should be checked for consistency.

A test only needs to pin down that behaviour is unchanged. On a tablet configuration, triggering each of these actions should put a fragment of the expected class into the expected container, with arguments equal to the bundle that was built. On a phone, the NextActivity path should be unaffected. An instrumented check on the fragment manager's back stack after the tap would cover this.